The common model's resource-amount class is still called Resources2, a name that says nothing about what it holds. Everyone using it should refer to it simply as Resources, with no change in behaviour, so code and tests read naturally and stay consistent.

Today the model class used for per-type resource amounts is named Resources2. It shows up widely: in Reward and BattleRecord fields serialized under "res", in ResourceInfo for mail, in the terrain and tile-buff data, in ResourceBundle.reduceBy, in AllianceController's donateSilver, supportResource and arrived-resource handling, and in tests. The "2" suffix is unclear and clutters every call site. I am renaming the class to Resources rather than adding an alias or subclass, because a second name would leave two ways to write the same thing. The serialized names in the annotations stay "res", so the wire format and JSON data should be unaffected, though that still needs checking if anything keys on the class name.

Every import, field type, parameter, constructor call and fully qualified use has to follow the rename, including comments like the one in TileBuff. In this alliance help test only the import and the constructor call passed to "alliance/supportResource" change. The test should still pin down that 200 silver leaves the founder's inventory and arrives at the player's market.